Every time an order's status details are opened from the order history list, a brand-new network request queue is created and never shut down. Repeated taps pile up idle background threads and caches. One queue should be reused for all of the list's status lookups.

Right now getOrdStatusDetails calls Volley.newRequestQueue(context) on every invocation and keeps the result only in a local variable. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So the thread count grows with every status lookup the user triggers. The same pattern shows up in the order history activity, the product details screen and the network receiver, and I am fixing those alongside this one.

For the adapter, I keep a queue field and create it lazily on first use, then reuse it. An app-wide singleton would also work. I'm choosing a per-owner field because it matches how the activities are being fixed. Unlike those activities, the adapter has no onDestroy hook where it can call stop(). Its queue therefore lives as long as the adapter does, and it stays tied to whatever context arrives on the first call. That context is probably the hosting activity, and whether something should stop this queue still needs a look.

A test should call the lookup several times and check two things: the same queue instance is used each time, and each status response is still delivered.